The order payment screen has two problems. If a rider ticks a payment method and then unticks it, the screen still remembers that method. Tapping "pay" then starts a payment even though no box is checked, when it should show the "请选择支付方式" prompt.

Also, the reply to a payment request can arrive after the rider has left the screen. The screen still tries to handle it, for example by showing a toast or updating views. That can misbehave or crash.

Wanted: paying needs a box that is actually checked, and replies that arrive after leaving are ignored.

Today each checkbox's click listener sets `payType` to "wx" or "ali" unconditionally, then clears the other box. A click that unchecks a box therefore still records that method. The pay button only guards against `payType` being null or "", so it goes ahead with the stale method. I could read both checkboxes' states inside the pay button handler instead. But the click listeners already own `payType`, and the pay guard already treats "" as "nothing picked". The smallest consistent fix is to set `payType` from the clicked box's `isChecked()`: the method name when checked, "" when not. Clearing the other box goes through `setChecked(false)`, not a click, so it doesn't reach that box's listener. Switching from wx to ali therefore leaves `payType` as "ali", which is right. The comments on both the guard and the listeners need to describe the new meaning of "".

In the handler, the only guard before touching views is `mapLayout.findViewById(R.id.loadingBoxPay) == null`. `mapLayout` is a field on the fragment, and a detached fragment probably keeps its inflated layout. So that lookup likely still succeeds after the rider leaves, and the message goes on to hide the loading box and show toasts using `getContext()`. I'll also drop the message when `fragmentOrderPay.getActivity()` is null, which signals the fragment is no longer attached. The existing view check stays in place.

Tests should pin down two things. First, checking and then unchecking a box and pressing pay gives the "请选择支付方式" toast and sends no payment request. Second, a payment reply delayed until after the rider has left the screen produces no toast and no crash. A slowed network, plus a server state that would yield a refusal toast, makes the second case observable.